isToday ignores the time zone a caller passes in. It builds "today" in that zone but compares the timestamp with the default comparison zone. In any other zone, timestamps near midnight come out wrong. Whichever zone is given should govern the whole check.

Right now, isToday(timeStampInSeconds, timeZone) gets the start of today by calling getToday(timeZone) and converting it to epoch seconds. It then passes that and the timestamp to isSameDay with only two arguments. So isSameDay falls back to its own default zone, probably DateTimeZone.getDefault() or something like it, though I still need to check its signature to be sure. The result is that the start of "today" is computed in the caller's zone but placed on a calendar day in a different zone. For non-default zones this shifts the day boundary, and a timestamp shortly before or after midnight gets misjudged.

The smallest fix is to pass timeZone through as the third argument to isSameDay. That assumes isSameDay accepts a zone in that position, which I should confirm. The millisecond overload that takes a java.util.TimeZone probably delegates here, so it would pick up the fix as well, but I need to verify that. For a test, pick a zone far from the default and a timestamp just after local midnight in that zone. isToday should return true when given that zone and should not depend on the JVM default.